The channel adapter's SDK initialization no longer builds against the updated cylanex SDK. The init callback interface, its result type and the success-code field have all been renamed. The adapter should compile against the new SDK and still report success only when the init code is 1.

Right now SdkAdapter calls XTApiFactory.getInstance().init with an anonymous XTInitObsv. Its onInitFinish receives an XTInitResult and checks result.mResultCode == 1 to choose between initSuccessed() and initFailed("初始化失败！"). The SDK now exposes XTSDKInitObsv, whose onInitFinish takes an XTSDKInitResult. That result carries the code in mInitErrCode, documented as 1 meaning success. The old types no longer match the init signature, so I have to move to the new ones. A wrapper that maps the new result back to the old shape isn't worth it for one call site.

I'll swap the two imports, the anonymous class type, the parameter type and the field read. I'll keep the exact comparison to 1, so every other code still goes to initFailed. The setParams call before init stays the same. Other adapter files that import the old init types probably need the same rename and still need a look. A test should confirm that a successful init reaches the init notifier and that the switch-account callback is still registered afterwards.